The date helper class that weather code relies on is called DateUtils2. The name says nothing about what the class is for, and the "2" suffix hints at a duplicate of some other utility. In fact it holds weather-specific helpers: building the weather display, mapping hours to update time ranges and slots, and reading cache files. Readers of the weather view and city storage code cannot tell from call sites what they are calling. The class should carry a name that reflects its weather-specific role, with no change in behaviour.

WeatherView calls DateUtils2 in the cached-forecast path. It calls buildWeatherDisplay to hand cached weather to the listener before any network update. It also decides needUpdate. Under updateMode 1 it compares getUpdateTimeRange for the current hour against the hour of the last update. Under the remaining mode it compares hourToTimeSlot for the same two hours. CityStorage.loadCity uses the same class's readFileToString. The class doc already calls it "common utils for date specially to weather", so the opaque name is the only problem. A rename to WeatherDateUtils fits what the class does.

I prefer a straight rename over splitting the class. I also prefer it over leaving DateUtils2 behind as a deprecated alias. Splitting file reading from date logic would be a bigger change than the naming issue calls for. An alias would keep the unclear name alive. Method names and signatures stay the same, so every call site only needs its import and class qualifier updated. That covers the calls in WeatherView and CityStorage.loadCity. Other callers probably exist, and I need to search the whole project for DateUtils2, including any reflective or string references, so that nothing is left dangling.

Since behaviour is meant to stay identical, tests should pin down the contracts that carry over. readFileToString still returns null for a missing or unreadable file and "" for an empty one. getUpdateTimeRange and hourToTimeSlot still give the same sections for each hour, so the needUpdate comparisons in WeatherView behave as before. The build compiling cleanly with no DateUtils2 references left is the main check.